The event-creation flow has no way to make an event private and invite specific riders to it. An organizer who wants a closed ride for people they follow must publish it openly and pass the word around elsewhere. What is wanted is this: when creating an event, the organizer can switch it to friends-only, open an invite screen, pick riders from the people they follow, and save. The saved event on the backend should then carry exactly those riders as invited. This matters because private group rides are a common use and today the app cannot express them.

Today the end-to-end event test signs in an organizer, opens the event-add form through the host activity's presenter, fills in the name and description, adds two stops through the stop screen, and then polls `getRemoteEventsByUser("default")` until an event named "Two passes" appears with both stop addresses in order. Nothing in this flow touches privacy or invitations, and the check on the saved event never looks at any invited field. So the test cannot tell whether invitations reach the backend at all.

To cover the new behaviour inside this same flow, the organizer first needs someone to invite. I'll make sure the rider "anna" is in the fake backend, seeding `OtherRiders` if `backend.user("anna")` is null, and make the organizer follow her with `setFollower("anna", true)`. Then, on the form, I click the toggle inside `friends_toggle` to make the event private. That should reveal an `invite_more` control, and I assert it is shown, because that is the visible sign the private switch did something. Clicking it should start the invite activity. I build that activity from the form's next started intent, not by hand, so the test also checks the intent wiring.

On the invite screen I tap the following tab by its string resource and wait until "Anna" appears, because the list probably loads asynchronously. I reach her row through the first `invite` button in `recycler_followings`. That is a little fragile if more followed riders ever show up, so I also assert the row shows "Anna" before clicking. After the invite, the row should swap to an `uninvite` button, which pins down the toggle state in the adapter. Pressing `ok` should finish the activity, and I assert `isFinishing()`.

The main assertion extends the existing wait: the saved event's JSON in the backend must have an `invited` array equal to exactly `["anna"]`. Comparing the whole string, not checking that "anna" is contained in it, catches duplicates or stray entries. The toggle, the invite screen, its adapter, and the code that saves invitations with the event live in other files. They need to carry the invited ids from the invite activity back into the form and out through the create call, and the fake backend has to store them under `invited`.